MainActivity no longer fits the helpers it depends on. The launcher helper now offers a different set of ways to open screens. The application class exposes its shared state under other names. The permission-result method MainActivity overrides does not look like the framework callback, so results may never reach the fragment in front. MainActivity should build and behave as it does today. The version check runs once per process, a pending deep link opens once, the merchant-switch hint appears, calls can be dialed, and permission results reach the front fragment.

Right now MainActivity uses AppApplication fields named versionChecked, skipInstallHint, mainHeight, pendingLinkType and pendingLinkData. It also calls ActivityLauncher.showHintDialog, showHint, openJump and dial. The launcher now has openUserInfoWithTitle, dialPhone and openDetailByType, plus login, main, web, image and scan openers. I need to move every call site to these. Where the application-wide fields now live under other names, I read and write those and keep the current semantics. The names pushReady, umengReady and guideCount do not say what they do here, so I rely on the comments around each use.

The version check reads the flag and returns early if it is set. The flag is set once a response arrives, even when no update is offered, and the "app_back" handler clears it before finish(). I keep all three uses on the same field so that "once per process, retry on failure" still holds. The install-permission hint returns early on its own flag, and I keep that as one guard. The button height is posted after layout and stored on the shared field, and the comment that names the field should name the new one.

The merchant-switch hint used two different helpers, one with an extra boolean. Both now go through openUserInfoWithTitle with type 3 and the user_hint15 string. The launcher's javadoc maps type 3 to switching merchants, so this is the right screen. Passing a non-empty title keeps the title bar, because the javadoc says only an empty title hides it. Dialing moves to dialPhone. It fires ACTION_CALL, which needs CALL_PHONE, and that permission is already requested through RxPermissions before the call in onNext.

For the deep link in onResume, the old openJump took the type as a string. openDetailByType takes an int, so I parse the stored type through ContentTypeParser.parseType and import it. That switch only handles 1, a goods list that receives data under "data", and 3, a web page with the bar shown. Any other parsed value is silently ignored. That matches "open once, clear both fields either way", because the type and URL are still reset to empty after the check whether or not anything opened. The guard is still an emptiness check on the URL only. An empty or odd type string depends on what parseType returns for it, which I still need to check.

The permission callback is named onPermissionsResult. The framework method is onRequestPermissionsResult, so the current override probably never receives anything unless some base class calls it. I rename the method and its super call so that forwarding to getPrimaryFragment() actually happens. I should check that RootTabActivity has no remaining onPermissionsResult that other code relies on.

A test should check three things about the deep link. A stored link with type "3" opens the web detail, and with type "1" it opens the goods list with the data extra. Either way both fields are empty afterwards, and a second onResume opens nothing. It should also check that checkAppVersion sends one request per process after a response, sends again after a failure, and sends again after "app_back". It should check that a permission result delivered to the activity reaches the front fragment, and that the merchant hint opens the user-info screen with type 3.